For a town user, tapping a task on the town main list and then losing the screen (rotated, or ended by the system) before that task's detail arrives can crash the app. It should stay up. A regression test should cover this case alongside the other town jobs.

When a town user taps a row on the TownMainFragment list, the app asks the server for that task's detail and opens it once the answer comes back. If the activity is gone by then, through rotation or the system ending it, the callback probably still touches the dead fragment or its context, or starts an activity from it. That is likely where the crash comes from. The fix in the app code has to check that the screen is still there before acting on a late answer. That code still needs a look, and it is probably the same pattern used for the company 首页 reload case.

The test signs in as town1, takes row 0 of the list, and waits for the list's answers so the click hits real data. It clicks the row, closes the activity at once, then waits for the pending answer. The test passes if nothing throws. The point is that the answer lands after close, and the test pins down only that the app survives. It does not check what gets opened.